The two department tests each repeat the same four-line setup: start the campus, build the home activity, click the drawer's menu item at position 4 to open the department page, then wait. The duplication makes the tests harder to read. If the way the page is reached changes, it also has to be fixed in two places. The tests should share one setup step and keep their behaviour exactly as it is.

Right now `listsDepartmentsAndTheirNewsAndHidesThePanel` and `swipeStartingOnTheDepartmentListHidesThenShowsThePanel` both open with the same sequence. They call `Campus.start()`, build and set up a `HomeActivity` through Robolectric, and call `performItemClick(null, 4, 4)` on the `left_drawer` ListView. Then they run `waitFor(() -> true)` to let pending work settle. Each test then looks up its own views. Nothing differs between the two copies, so this is plain duplication and not setup that drifts on purpose.

I'll pull the sequence into a private static helper that returns the activity. I'll add a short comment saying it opens the department page from menu item 4, because the bare index says nothing about which page it is. A JUnit `@Before` with a field would also work. But only this class's tests need the activity, and a helper that returns it keeps each test's data flow explicit, with no shared mutable field. The order of calls and the final wait have to stay the same, so the first test's `instanceof LindaDepartmentFragment` assertion still sees the fragment in place. No other file needs to change. The real check is that both tests keep asserting the same things and still pass.